Activities and dialogs reach layouts and colors through separate wrapper classes, LayoutRes and ResColor, instead of the generated R class. Each file ends up importing extra indirection layers. All such references should go through the standard generated resource class, so resource access looks the same everywhere.

StoreConstantActivity passes LayoutRes.activity_constant to setContentView. In generateIndicator it also uses ResColor.selector_66_to_33 for the indicator text color. Both wrappers sit in app.res next to DrawableIds2, StringIds and ViewIds. They probably just forward to the generated resource ids, but I should confirm that before relying on it. The fix is to import app.res.R and use R.layout.activity_constant and R.color.selector_66_to_33 directly, then drop the two wrapper imports. I'm leaving DrawableIds2, StringIds and ViewIds alone for now. They stay as they are so this pass covers only layouts and colors, plus styles where a file uses them (TaskFilterDialog's Style reference).

The same swap applies in HomeActivity2, TaskPassResultActivity, ApprovalProcessStatusActivity, TaskDetailActivity and TaskFilterDialog, in Kotlin and Java alike. I'll also grep for any remaining LayoutRes or ResColor users. I need to check that every name exists in R under the same identifier. The best test is a clean compile, followed by a check that these screens inflate and that the selector colors still follow pressed and selected states.